When the protocol of a solution run with nested guessing (for example, a puzzle with two solutions where the second one follows guesses inside guesses) is walked bundle by bundle, the walk goes wrong after a nested guess branch ends. The bundles pick the wrong next branch and show the wrong guess-depth labels. The bundle sequence should move on to the correct sibling guess, label it correctly, and end cleanly at the final abort entry.

The ProtokollBundel constructor copies the predecessor's rateTiefe and then does one of three things. If the predecessor found a sibling (bruderOffset), it bumps the last entry. Otherwise, if ebenenShift is negative, it drops that many levels, or if ebenenShift is positive, it appends 0. The search that sets these flags climbs from the mother of a predecessor through mutter.getMutter(), decrementing ebenenShift for each level without a further child. The trouble is that a search can climb one or more levels and then find a sibling, so both ebenenShift < 0 and bruderOffset are set. Because of the else-if, the popping is skipped and the wrong, deeper entry gets incremented.

The climbing loop also always compares against the last rateTiefe entry, even after it has gone up a level. The child index at an ancestor level sits further forward in the list. Since ebenenShift drops by one per level climbed, rateTiefe.size() - 1 + ebenenShift points at the index for the current level. I use that for both the size check and the get of the next sibling. In the constructor I pop the climbed levels first, unconditionally, and then either increment the new last entry for a sibling or append 0 for a descent. Incrementing a last entry depends on ebenenShift never climbing past the list's start, which should hold if every guess level has its entry.

The test needs a puzzle with two solutions where the second is reached after nested guessing. It builds bundles until getNachfolge() is null, with a cap so a broken walk cannot hang it. It checks that the final start entry is Regel.ABBRUCH and that getRateTiefeString() reads "1a) 2b) 3a)".